Several middle screens in the app reach for an event builder through the analytics class under different names: a static field, a nested builder type with various factory methods, and a resume hook. None of these exist on the analytics class today, so those screens cannot record their events. The wanted outcome is that every name they use resolves to the same event builder, and that a screen coming to the front is recorded as a page view.

Today the analytics class holds the current plan parameters and share-text lookup, but it offers no event builder. The builder lives elsewhere as com.solsator.fitzero.global.EventBuilder. The screens expect a nested Analytics.EventBuilder type with create, event and newEvent factories. They also expect static handles called eventBuilder, logger and instance, and an onActivityResume method. Those calls probably fail today. Rewriting every screen to one spelling would touch many files. It is cheaper to expose each name here as an alias for one thing. So I make a thin nested subclass of the global builder. The event and newEvent factories route to create. put is overridden only so it returns the nested type, which keeps chained calls typed. The three static fields share a single instance built with an empty event id.

onActivityResume builds a "page_resume" event and calls track. I still need to check that the global builder really has track and send, and that its constructor is accessible. A test should confirm that all three factories yield the nested type with the given id, that logger and instance are the same object as eventBuilder, that put chains, and that onActivityResume records "page_resume".